On the time picker for the monitoring period (TimeSelectedActivity with type 7), confirming should only succeed when the chosen monitoring time covers the whole sleep-management time. A choice such as 00:00–06:00 against management 23:00–07:00 must be refused: the screen stays open and nothing is posted. An equal start and end, like 00:00–00:00, means all day and must be accepted and posted. Today both cases around midnight are not handled reliably.

The confirm handler in TimeSelectedActivity posts the chosen range over EventBus and finishes for type 7. It gets the current monitoring window as startTime/endTime and the management window as summaryStartTime/summaryEndTime. The trouble is probably in how it compares the two windows. A management window like 23:00–07:00 crosses midnight. If the start and end clock values are compared directly, 00:00–06:00 can look as if it covers the management window when it does not, because it misses 23:00–24:00 and 06:00–07:00. A start equal to the end is also easy to read as an empty range when the product means twenty-four hours.

I plan to turn each time into minutes of the day and treat every window as an arc on a 1440-minute circle. Equal start and end becomes the full day. Then I check that the whole management arc lies inside the monitoring arc, using offsets measured from the monitoring start. That is sturdier than patching the plain start-before-end comparison with special cases for wrapping. When the check fails I keep the activity open and post nothing. Whether a hint or toast already goes with the refusal still needs a look. The tests should pin both sides with Robolectric. For 00:00–06:00 against 23:00–07:00, no EventBus message arrives and the activity is not finishing. For 00:00–00:00 against the same management window, exactly one message is posted and the activity finishes.